The user-collection route draws its own standalone screen, while the older playlist page (PlaylistScreen, drawn through PlaylistPage) compiles but no route calls it, so the two copies drift apart. The older page cannot rename a playlist. Deleting a playlist leaves the user on a page for a playlist that no longer exists. 我喜欢 has no way to download the favourites that are not yet on the device. Its current-song highlight is fed a nullable song id even though the page expects a string. I want that one page to carry all of this, so it can replace the duplicate.

Today the route renders UserCollectionScreen. That screen builds its own title row with 下载管理, 重命名 and 删除歌单, and it pops the back stack after a delete. PlaylistPage.Content offers less. When onMenu is given it shows only 删除歌单, which calls onMenu and stays on the page. It has no rename, and the favourites list has nothing above its songs. The AppUtils side hands the page player.currentSongFlow and collects it with that flow's value as the initial state. The page reads the current id as a String, but that flow is probably nullable when nothing is playing.

For the current id I want a StateFlow<String> that maps null to "". The cheap mistake would be a fresh map/stateIn on every access. collectAsState keys on the flow instance, so every recomposition would get a new flow and a new subscription. I cache one flow per PlayerViewModel in a WeakHashMap, so a cleared view model drops its entry, and I guard the map with synchronized. The flow is started Eagerly in viewModelScope, and its initial value is the current song's id or "", so the first frame matches what collectAsState receives.

Rename is awkward because the page only knows the playlist's title, not its id. I could thread the id through PlaylistScreen and its restart lambda, but that widens a signature many callers share. Playlist names are unique, because the repository rejects duplicates and system names. So a small dialog can take PlaylistsViewModel.playlists, find the playlist whose name matches, and hand it to PlaylistDialogs.RenamePlaylistDialog. Until the playlists are read it draws nothing. For delete, I call onMenu and then onBack, mirroring the old screen's pop.

The same uniqueness rule lets me treat a title of "我喜欢" as the favourites page. For that page I put a "download" item at the head of the LazyColumn. The pending list is the favourites whose sourceType is not LOCAL and whose id is not among DownloadStorage.downloadedSongsFlow. The busy flag comes from ListState.busyFlow. Favourites state goes into a remembered MutableState that a LaunchedEffect keeps updated, because DownloadSectionLambda takes the holder itself. I reuse that lambda, which probably queues through LibraryRepository.downloadFavorites, and invoke it via ComposableCalls.content3 inside LazyItemScope rather than writing a second download row.

Beyond this file, UserCollectionScreen goes away along with its now-unused LazyItemScope import. The route has to draw PlaylistScreen instead, and that wiring still needs a check, including that onDownloads is passed for system:downloaded. AppUtils switches to player.currentTrackId. The PlaylistDialogs doc should say where rename now lives. The PlaylistPage doc needs to describe the new title row and the favourites row.

A test should pin several things. With no current song the page gets "" and highlights no row. Repeated reads of currentTrackId on one view model return the same instance. 重命名 opens the dialog only once the playlists are loaded and only for a name that exists. 删除歌单 both deletes and navigates back. The download row appears only on 我喜欢, never on a user playlist or on 已下载. Its pending list leaves out local songs and songs already downloaded by id.